The bottom-sheet dialog class does not compile against the base dialog it extends. It reads the inflater and overrides the container and layout id as Kotlin properties, but the base dialog exposes them as methods. The sheet dialogs (and list dialogs built on them) need to build again.

SheetDialog inflates its dim view (dialog_background_dimm) and its sheet root (dialog_sheet_root) in property initializers, reading `inflater`. It also overrides `container` and `layoutResId` as properties. The base dialog probably declares these as functions (`getInflater()`, `getContainer()`, `getLayoutResId()`), so Kotlin rejects the property access and the property overrides. Other code around it is being fixed in the same way, such as HomeActivity, which now calls `getItemsData()` and `getVisibilityData()` on the scrollbar controller. I'll call `getInflater()` in both initializers and turn the overrides into functions.

`getContainer()` stays final and still returns `sheetContainer`. `getLayoutResId()` keeps returning `sheetHeight` as before. I'm not changing that value here, though its meaning still needs a look. One edge case is construction order: `getInflater()` runs from field initializers, before subclass state exists, so it must rely only on the host. That probably holds, but I should check. A test should build a concrete sheet dialog against a host. It should confirm that both views inflate, that the dim view is added before the sheet container, and that `getContainer()` returns the sheet container.